The UDP discoverer builds its known-neighbours Bloom filter with hard-coded sizing numbers. These have to agree with the sizing used for adverts elsewhere. There is also a dead local cast left over in socket creation. I want the sizing taken from one shared definition and the leftover removed, so the two cannot silently drift apart.

Right now the probe path makes a BloomFilter with 1024 bits and 7 hashes, written as literals. The filter holds the known neighbours and travels inside a UDPAdvert copy. So whatever reads or checks that filter probably relies on the same sizing, and duplicated literals are how they get out of step. I'll take the values from UDPAdvert instead, as KNOWN_FILTER_BITS and KNOWN_FILTER_HASHES. The advert is what carries the filter, so that is the natural place for them to live. Those constants have to exist in UDPAdvert with values 1024 and 7 so behaviour does not change. Any other place that builds or parses this filter still needs a look so it uses them too.

In socket creation, the multicast branch casts the result to MulticastSocket into a local `s` and never uses it. I'll drop that line; it has no effect. A test should check that a probe's filter has the expected bit size and hash count, and that it still matches neighbours added to it.